Pager page offsets come out wrong. The content padding before the first page is subtracted where it should be added, so every snapped offset lands 40 short. Separately, changing a keyframe's start alpha triggers a point update on the target instead of an alpha update, so alpha-dependent work may not rerun. The tests currently accept both mistakes. They should instead require correct offsets and correctly attributed update counts, so neither fault can come back.

The pager offset test walks pages 1, 3 and 5 in both orientations and collects `computePageOffset` results. It currently expects 35, 255, 475 vertically and 0, 105, 325 horizontally. Those values match `page * 110 - 20 + 5 - 10` minus the viewport, which means the before-padding of 20 is counted negatively, matching `-state.beforeContentPadding` in `rawOffset` and in the snap position call. Padding before the content pushes pages further out, so it belongs with a plus sign. With it added, every unclamped value rises by 40: 75, 295, 515 vertically and 145, 365 horizontally. Horizontal page 1 still goes negative against the 200-wide viewport and stays clamped to 0, which is a useful edge to keep pinned. I'll correct the comment in the test alongside the numbers.

For the progress element, the keyframe's apply step sets `startAlpha` and then calls `updatePoint()`. That is why the first apply currently counts three point updates and one alpha update. Once it calls `updateAlpha()`, the first apply should give 2, 2, 2 for time, point and alpha. In the later sequence the same element is reapplied with no changes. Then one with a NaN end alpha is applied, and only the end alpha differs. That should move alpha to 3 and leave point at 2.

The value assertions on start/end time, points and alphas stay as they are. So do the NaN and signed-zero equality checks, because only the routing of update notifications and the padding sign change.